The sender pop-up binding uses names that don't match what they hold. The setter is setPopUp, but its parameter and the stored field are called clientPopUp. The button-like text view is called buttonText. Rename these so they match the layout's view IDs and the setter, and calling code reads consistently with the other pop-up bindings.

Right now FragmentSenderPopUpBinding exposes a public TextView named buttonText. It keeps the pop-up data in a protected field clientPopUp, of type DO369.ClientPopUp. The abstract setter, though, is named setPopUp, so the field and parameter names drift from the setter. The view name probably doesn't reflect the ID the layout gives that view either. I'm renaming the field to actionText and the stored model to popUp. I'm also aligning the constructor and setPopUp parameter names so each assignment reads as this.x = x. I'm keeping the type, the constructor's argument order and the setter's name as they are, so call sites that pass arguments by position keep compiling.

The public field rename does break callers. Any code reading binding.buttonText has to switch to actionText. The concrete subclass that implements setPopUp and assigns the protected field needs updating too, and it probably lives in the matching Impl class. I still need to check whether the layout XML references the variable by name, since data-binding expressions would use popUp. A test should inflate the layout, call setPopUp, and check that actionText is the expected view and is non-null.